SortUtils has sorting helpers for the app's own data, but nothing that orders a small fixed word list by merging two sorted halves, sorts a handful of integer default values, or orders mixed-case labels so that capitalisation does not decide their position. These routines are wanted alongside the existing ones so the same kinds of sorting appear in this class as elsewhere in the project.

Today SortUtils ends with the existing nested-loop routine and has no word, number or label sorting of this kind. I plan three instance methods. The word routine splits a six-word list at size / 2, copies each half into its own ArrayList because subList gives a view, and sorts both with Collections.sort. It then merges them by index. When compareTo is below zero the left word goes first; otherwise the right one does, so on equal strings the right word would win. This list has no duplicates. The two tail loops drain whatever half is left over. SortingHelper has a similar merge, but its helper is private static, so I write the merge inline here and do not reach across classes. The integer defaults only need Arrays.sort. The labels need String.CASE_INSENSITIVE_ORDER, because natural ordering would put every capitalised entry before the lowercase ones.

The class has to import java.util.Arrays and java.util.Collections. These methods return void and keep nothing, so a test can only check that they finish without throwing. If callers ever need the ordering, returning the merged list is worth a look. For now, a test of the same logic should confirm that the merge comes out fully ascending. It should also check that the label order comes out as contacts, dialpad, Favorites, Recents.